On a fresh face, the weather icon is drawn without the active preset's colour until the colour changes for some reason. Preset-coloured icons also seem to follow the background colour setting instead of the chosen preset. The first frame should already show icons in the preset's colours.

Today WeatherComponent builds its iconPaint and linePaint in the constructor but does not apply colours. The colour is applied only when onColorChange fires, so the first frames show whatever the paint defaults to. Separately, BaseComponent.getPresetColor looks the preset up from backgroundColor or backgroundAmbientColor instead of presetId or presetAmbientId. A component that asks for its preset can therefore get the wrong one whenever the two settings differ. I'll have getPresetColor read the preset ids that getColorData uses. I'll also call onColorChange(false) at the end of WeatherComponent's setup, reusing the normal colour path rather than setting the paint colour by hand there.

The face test should check the first frame of a default face. A pixel inside the weather icon at 213, 101 should equal PRESET_COLOR_1's text colour, next to the existing drawn and not-drawn region checks. That pixel pins down that the icon has its preset colour from the start.